The status bar's selection counts in the project frame are wired to an older listener contract and older accessors on the project controller and layout. These no longer match the controller's current listener and selection API. Reconnect the counts so they follow the selection again. For "directories" and "files", only the focused tab shows a count and the other shows 0. Any other tab shows 0 for both.

Today SelectionChangeListener3 implements ChangeListener2, and its stateChanged reads the selected tab from frame.layout.getTabModel().getSelectedKey(). It then pushes counts through statusLog.setCounts, using the directory model's getSelectedCount and the file model's getSelectedFileCount. The controller, ChangeListModel, now registers Refreshable4 listeners through addListener, and ProjectFrame registers this class that way. So the class has to implement Refreshable4 and put its work in refresh.

I keep the behaviour the doc comment describes and only change the sources. The tab name comes from layout.getHost().getCurrentName(). The directory count comes from projectController.getSelectedDirectories().infoCount(). The file count comes from getFileSelection().size(). The result goes to statusLog.setSelectionCounts. I use the controller's own selection views rather than reaching into the tree or file models, so the counts match what the controller computes in its update. Tab names are still compared as strings with "directories" and "files", which are the same literals the controller uses. A test should switch tabs and check that the unfocused tab, and any other tab, reports 0. I still need to check that getHost returns the same focus source the controller reads.